The analytics test, like the launcher, the start test, the Analytics helper and AnalyticsBridge, talks to the measurement service and the connector listener registry through classes and methods whose names say nothing: X2tzn9L_2, Pj4lwn_2, YRTQ7_2, CpDTlQTe, Fr, wU. Reading or extending these tests means guessing what each one does. Give these types and the bridge's forwarded calls descriptive names everywhere they are used, so a reader can follow the event and user-id flow. Behaviour must not change.

Right now AnalyticsTest registers a connector listener by constructing Pj4lwn_2 around Analytics.getBridge(). It then drives events and a user id through LuaCall and checks them against X2tzn9L_2.getInstance(): the event list and the user properties. The names are unclear, and so are the delegate calls inside AnalyticsBridge. The type names need to say what the types are: MeasurementService for the measurement singleton, ConnectorListenerRegistration for the registry, and ConnectorEventForwarder for its event listener. The bridge's calls become setMeasurementEnabled, registerOnMeasurementEventListener, setUserProperty and logEvent.

I am renaming, not wrapping. A facade over the unclear names would leave two vocabularies side by side. Every user has to move together: Launcher, StartTest, Analytics and AnalyticsBridge all import the measurement class. The registry and its forwarder move files, and the connector import moves to the com.google.firebase.analytics.connector package. I am keeping the registration's field names and the static accessor hSsYqFu7 as they are. Renaming them too would make this step bigger than it needs to be. The registration still subscribes itself to the bridge inside its constructor, so callbacks can arrive before the constructor returns.

The test must keep the same assertions. The connector listener should hear both events in order. It should see app_start with a long value of 1 and buy_in with the value "mtt". The measurement service's last event should be buy_in. The user id "1001" should show up in the analytics user properties, in Crashlytics' user id and in its custom keys. If it still passes after the rename, the behaviour has not changed.